The device home features code names its boolean flags and setters with "hash" where "has" is meant, as in hashConnectDevice and hashAppMarket. This misleads readers into thinking a hash is involved. Rename them to read correctly, with no change in behaviour.

DeviceFeaturesAdapter holds a boolean hashConnectDevice. convert() uses it to set each name's alpha to 1f when a device is connected and 0.4f when not. DeviceFeatureHelper has a similar flag, hashAppMarket, which decides whether type 45 goes into the list. Both names are misspellings of "has", and the setters carry the same error. A reader could easily go looking for hashing logic that does not exist. The fix is a straight rename to hasConnectDevice/setHasConnectDevice and hasAppMarket/setHasAppMarket.

Renaming only the field would leave the public setters misspelled, so the setters change too. That means every caller has to be updated. In DeviceFeatureHelper that covers the adapter call made after the connected-device check, plus the three places setHashAppMarket is called: no device model, a non-empty market response, and a failed request. Other callers across the project still need a search. Behaviour must stay identical. That covers the alpha values and the rule that type 45 appears only after a non-empty market response. Compiling, plus a quick check of the dimming and of type 45 appearing, is enough to confirm this.